When a fabric's QR code carries a style suffix (for example "F1001-S01,shirtc,2") and is scanned from a category screen, the app should open the products screen for that fabric and style. Today only the local category lookup is covered by tests. The style path needs coverage so that regressions are caught.

Right now aCategoryScanFindsTheCategoryLocally scans from a category tile using the mfabric_2_capture button. A code like "F1002,shirtc,1" resolves to a list intent whose "mcoatname" extra is 11. An unknown category such as "F1002,nosuch,1" returns null and shows the toast "商品信息不存在,请联系服务商！". Nothing checks a code whose fabric part has a "-S01" style suffix. That case is probably resolved through an online lookup, not the local category table, so it follows a different route that the test never exercises.

I'll extend the same test and rename it to aCategoryScanFindsTheCategoryLocallyAndAStyleOnline. Reusing the open category activity keeps the setup cheap. The new check scans "F1001-S01,shirtc,2" and asserts that the resulting intent targets ProductsMain. It also asserts that "mfabric_id" is 1001 and "mbanxingid" is "101". I join both into one string so a failure reports both values together. The online response in the test harness probably needs to map that code to those values, and I still need to confirm the fixture supplies it.